The tests for writing values and for live values each carry their own copy of the loop that finds a main-screen address row by its register text, such as "DI 0". I want one shared lookup that both tests use, so the two copies cannot drift apart and new tests can reuse it.

Right now WriteTest.tap and LiveValuesTest.status repeat the same walk. Each takes the first child of R.id.main_container as the list, loops over its rows, and matches list_item_description_2 against the label. If nothing matches, each throws an AssertionError with the text "No row " plus the label. The only part that differs is the ending: tap calls performClick and then Driver.settle, and status reads list_item_status. Driver is already the shared test helper that both tests call, so the lookup belongs there as a static method. It takes the activity and the register text and returns the matching row View.

I return the View itself rather than a click helper or a status helper, because each caller needs something different from the row. The failing case should still throw the same "No row" assertion. Once both tests use the helper, they no longer need the View, ViewGroup and TextView imports, except that LiveValuesTest keeps TextView for its cast. Driver gains the ViewGroup and TextView imports. The existing tests should pass without change, which shows the behaviour has not moved.